The applied-shifts loading handler calls shimmer methods through unclear names: `c()` and `b()` on `shimmerTop` and `shimmerList`. Anyone reading or maintaining the code cannot tell what they do. The calls should name what they actually do, starting and stopping the shimmer, so the loading, idle and failure paths can be read and checked. Behaviour should stay exactly the same.

`ShiftsStateLambda` handles three load states for `AppliedShiftsFragment`. On Idle it stops and hides `shimmerTop` when loading more. Otherwise it stops and hides `shimmerList` and shows `appliedRv`. On a loading state it makes the right shimmer visible and starts it. On Failed it stops and hides `shimmerList` and shows `appliedRv`, leaving `shimmerTop` untouched. Every start and stop goes through `b()` and `c()`. Those names say nothing, and a reader has to infer their meaning from the visibility toggles next to them. The binding types these views as `com.facebook.shimmer.ShimmerFrameLayout`, which has `startShimmer()` and `stopShimmer()`. I'll call those by name: `c()` becomes `stopShimmer()` and `b()` becomes `startShimmer()`.

I could fold each stop-and-hide pair into one helper, but a plain rename keeps the order of calls and visibility changes exactly as it is. The same unclear calls appear in `LoadingStateObserver` and `Kyc3LoadingStateFunction`, and the `b0` scroll call in `LoadingStateObserver` reads better as `scrollToPosition`. Those need the same treatment. A test should drive each state, with `isLoadingMore` both true and false, and check which shimmer is running and which views are visible. In particular it should confirm that Failed never touches `shimmerTop`.